When the station request partly fails and the code falls back to the JSON route-and-position lookup, some stations can appear twice in the bus route lists. Separately, a missing isNoIncheon value can crash the XML fallback. Route listings should be correct and should not crash.

In the route-and-position parsing, the JSON fallback to getLowRouteAndPos.bms runs only when routSize1 and routSize2 are both zero. Those recorded sizes are not the same thing as the contents of realtime.arrayBusRouteAndPos1 and arrayBusRouteAndPos2. A station request that failed partway can already have added entries to those lists, and the fallback then appends on top of them. That gives duplicate or mixed stations. I'll clear both lists at the start of the fallback branch, so it always rebuilds from a clean state. The alternative is tracking which entries came from the failed request, but that adds complexity for no benefit, since the fallback produces the full route anyway.

Further down, item2.isNoIncheon.equals("서울") throws if isNoIncheon is null. Flipping it to "서울".equals(item2.isNoIncheon) keeps the same behavior for non-null values and treats null as not Seoul. Tests should cover two cases: a failed station request with partial entries followed by the fallback, expecting no duplicates, and an item2 whose isNoIncheon is null, expecting data returned without a crash.